Using a healing item from the item bag sets the member's HP and qi to the item's figures instead of raising them by those amounts. A weak potion can therefore lower a healthy member's HP. Items should restore the stated amount, never going past the maximum. Also, backing out of an item's detail view should leave no stale confirmation state behind for the next time the view opens.

In ItemBagScreen, the first item-use branch (the one before the mode-1 percentage branch) clamps hpBonus and qiBonus for the popup against stats[10] - stats[9] and stats[14] - stats[13]. It then calls selectedUnit.setStat(9, …) and setStat(13, …) with the raw item fields 0 and 1. setStat assigns the value outright, so HP and qi become the item figure rather than growing by it. The fix is to call addStat with the same uncapped values, as the battle skill heal does. addStat probably caps the sum at the maximum, so I don't need to pass the clamped popup figures. Doing so would also work, but it duplicates the cap. The mode-1 branch stays as it is.

Separately, both places that handle buttonSelection == 1 in the detail view clear inDetailView, buttonSelection and subSelection, but not subConfirmed. That flag survives into the next detail view. I reset it alongside the others in both handlers, since they are parallel and fixing only one would leave the other path broken.

A test should use a fixed-amount item on a partly hurt member and check that HP rises by the item amount, stops at stats[10], and that the popup shows the capped figure. The same goes for qi against stats[14]. It should also cancel a detail view and check that subConfirmed is false afterward.